In VideoUploadActivity, several local variables and one parameter have meaningless names: a boolean `b` in the ad check-state code, `layoutParams1` for the video play area's layout params, `str` for the builder that collects ad names, and a single-use `lin` for the spinner's interpolator. Reading these spots means tracing each variable back to learn what it holds. I want them renamed so that each name states its purpose. This is a readability cleanup only. Checkbox behaviour, video sizing, ad-name collection and the rotation animation must all stay exactly as they are.

The activity has a few places where names carry no meaning. `setAllAdChecked(boolean b)` loops over the children of `layoutAd`, casts each to CheckBox and calls `setChecked(b)`. The method that syncs `cbAdAll` starts a local `b` at true, clears it and breaks on the first unchecked child, then passes it to `cbAdAll.setChecked`. A nearby comment already explains that with no ads the loop never runs and select-all ends up checked, but the name `b` does not say it means "all checked". The video setup code reads `layoutVideoPlay`'s params into `layoutParams1`. It sets 240x360 or 360x240 depending on whether `resolution[0] > resolution[1]`, then writes them back. The movie-selection callback builds ad names into a StringBuffer called `str`.

I plan to rename `b` to `checked` in the setter and to `allChecked` in the sync method, `layoutParams1` to `layoutParams`, and `str` to `adNames`. In the rotation setup I inline the `LinearInterpolator` into `setInterpolator`, because the local `lin` is used only once and naming it adds nothing. I am deliberately not doing more than this. The empty `if` branch for null or empty `adBeans`, the StringBuffer type, and the CheckBox casts that rely on `showAds` being the only code that adds children all look like they could be tidied. They would be behavioural or structural edits, and I want this change to be purely about naming.

One edge case needs care. Inside the ad-name callback, the else branch already declares its own `LinearLayout.LayoutParams layoutParams` for new views. Renaming `layoutParams1` to `layoutParams` could therefore clash. The two live in different methods (the resolution code and the `movieBean` callback), so there is no shadowing or redeclaration. I will still confirm this at compile time. I also need to check that `adNames` does not collide with any field, and that every use of `str` after the loop is renamed too. The visible part of the callback stops before `str` is consumed, so I must find and update the later reads, probably where the text is shown. Missing one would be a compile error rather than a silent bug, which makes this safe to verify.

Nothing outside the activity should change. These are locals and a private method's parameter name, so no callers or layouts are affected. The rotation animation keeps its 500 duration, infinite repeat and RESTART mode. The interpolator is still a fresh `LinearInterpolator`, created once inside the `rotateAnimation == null` guard as before.

For verification, a build is the main check. Beyond that, behaviour should pin down three things. Toggling select-all sets every ad checkbox. Unchecking any ad clears select-all, and an empty ad list leaves it checked. A landscape video gets 360 wide by 240 high, and a portrait or square one gets 240 by 360. If UI tests already exist for these flows, they should pass unchanged. If not, a quick manual pass over ad selection and video preview sizing is enough for a rename-only change.